Several composable functions in this product-summary code, and in a few sibling files, declare the result of the row measure-policy helper as `RowMeasurePolicy`. That type does not match what the helper is declared to return, so the code does not type-check and the module does not build. The wanted outcome is that every row layout (outer row, pill, label, summary row and price row) holds its measure policy as Compose's general `androidx.compose.ui.layout.MeasurePolicy`. Nothing should change at runtime: same arrangements, alignments and flags, and the same node setup.

Each composable here builds its rows by hand in the Compose-runtime style. It picks an arrangement such as `AlignmentCompanion.ROW_DEFAULT` and a vertical alignment (`BiasAlignments.TOP`, `BOTTOM` or `CENTER_VERTICALLY`). It passes them to `RowMeasurer.rowMeasurePolicy` with the composer and a changed-flags int (0 or 48). Then it reads the composite key hash, the current `CompositionLocalMap`, and the materialized modifier before emitting the node. The policy result is stored in a local typed `RowMeasurePolicy`. That happens in six places: the top row and pill row of the first composable, the label row, the bottom-aligned summary row, and the price row and its label row further down.

The problem is the local's declared type. `RowMeasurer.rowMeasurePolicy` is probably declared to return the general `androidx.compose.ui.layout.MeasurePolicy` interface, not a row-specific subtype. Assigning that to a `RowMeasurePolicy` local would then be a compile error. The same mismatch shows up in the other files. `RowKt.rowMeasurePolicy`, `RowLayout.rowMeasurePolicy` and `RowPolicies.rowMeasurePolicy` results are held as `RowMeasurePolicy`, and `BoxMeasurer.measure` results as `MeasurePolicy2`. Nearby, `getApplier()` results are typed `NodeApplier` and `getCurrentCompositionLocalMap()` results `LocalsMap`, where the runtime types are `Applier` and `CompositionLocalMap`. So the fix belongs to a wider pass that lines up local types with the real Compose API signatures.

I'm changing each local to `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified. A cast to `RowMeasurePolicy` would be the alternative the code itself suggests, since it keeps the existing name. But it only hides the mismatch, and it could fail at runtime if the returned object isn't that class. Widening the local to the declared return type is what callers actually rely on. I use the qualified name instead of an import because it keeps the import block untouched in this file. It also avoids any clash with another `MeasurePolicy`-named type that may already be referenced, which still needs a look. The sibling edits take the same qualified form, so the style stays consistent.

The arguments stay exactly as they are. The arrangement, the alignment, the composer and the 0 or 48 flags feed the remembered policy and its grouping. Changing them would alter recomposition behaviour, and that is out of scope. I keep the variable names (`rowPolicy`, `pillPolicy`, `labelPolicy`) so the later node-setup code that passes them to the measure-policy setter keeps compiling. The one thing to confirm is that none of these locals is used later for a member that exists only on the row-specific type. If one were, widening would just move the compile error. The setter the policy goes to probably accepts the general interface, so I expect nothing else to break.

Beyond this file, the remaining occurrences need the same treatment. They include the applier locals in `ComposeLambdaHolder3` and `GptButtonKt`, the `LocalsMap` locals in `GptButtonKt`, and the box policy locals in `ComposeBlocksKt`. Where a file gains a short-name use of `Applier`, `CompositionLocalMap` or `BoxScopeInstance`, it needs the matching import. Unchanged types such as `BoxMeasurePolicy` from `BoxLayouts.measurePolicy` should be checked against their declared return types too.

The main check is that the module compiles with no remaining references to the mismatched local types. Behaviour should be identical, so a rendering or layout test of the product summary is the useful guard. It should confirm that the rows are measured and placed as before: top-aligned, bottom-aligned and vertically centred children in the same positions, and clickable pills and labels still responding. That would catch any accidental change to the arguments.